The event batcher no longer fits the rest of the event pipeline. The session now produces one stored-event type, and the store opens and fills batches through a different interface, but the batcher still takes the old queued-event type and writes batches the old way. Tracked events should move from the session through the batcher into the store in one consistent way. Then the pipeline builds, and a test can run it end to end against an in-memory store.

Today `EventBatcher` keeps a `LinkedList` of `QueuedEvent`. `add` checks the thread guard and appends to that list. The flush path skips an empty list. Otherwise it relaxes StrictMode for disk writes, opens a batch with `eventStore.getDatabase().beginBatch()`, calls `write(pendingEvents)`, commits, and closes the batch in a `finally`. `flushTo(BatchSource)` also calls `write` on the given target. `start` schedules a flush task with a fixed delay of 2000 ms, after a first wait of 2000 ms. Around it, the storage side has moved on. `SyncSession` now reads through `getDatabase().getEventSource()` and turns each request into a `StoredEvent`. The in-memory store in the new test offers `getBatchSource()` on the data store, and its `BatchSource` has `insert(List<StoredEvent>)`.

So I mainly retype the batcher to the stored-event type and switch it to `getBatchSource()` and `insert`. I keep the same empty check, StrictMode handling, commit and close order, and the same schedule. The flush task it schedules gets a new name as part of the same move, so that class and anything else that builds it still need a look. A test should pin down that events added and then flushed arrive in the store through one batch source, with their ids kept. It should also check that `flushTo` inserts into the target it is given, and that an empty batcher opens no batch at all.